When a request gets an answer with no body, such as a 204 from a DELETE, the HTTP handler should still give back a normal response with the status and with null content. Today that case goes wrong and is not reported cleanly. Also, a failure while reading a body should reach the caller instead of being swallowed.

In convertResponse2Model I take response.getEntity() and pass it straight to EntityUtils.toString with "utf-8". A 204 answer has no entity, so getEntity() probably returns null. Passing null to toString is likely to throw rather than give back null, and then the caller never gets a MivanoResponse with status 204. The fix is to read the body only when the entity is non-null and otherwise leave responseStr as null, so the content is null. I also want an IOException from reading the body to be rethrown after it is logged, not turned silently into null content. That means the method has to declare IOException, and every caller has to handle it or pass it on. Those call sites still need a look. The ParseException catch stays as it is.

A test should start a local server that answers 204 with no body. It should call MivanoHttpHandler.INSTANCE.delete against that server and assert that the status is 204 and that getContent() is null.